The channel actions class is hard to read because its names mislead. A field called `repository` holds a coroutine scope, `playerHolder` holds the TV data source, and `guideFlow` holds the "opened" state used when playback starts. Locals such as `list`, `list2` and `intValue` say nothing about what they hold. The EPG playback job's class name also suggests a continuation rather than a task. I want the names to match what each value is, with no change in behaviour, so future changes to channel switching and EPG playback are less error-prone.

ChannelActions is one callback class that does three jobs, chosen by `state`. In state 0 it takes an integer step and moves `ChannelPager.currentIndex` with wraparound, then calls `ChannelUi.playChannel`. In state 1 it takes an `EpgEntry` and, if a channel is selected, hides the overlay, sets autoplay, resets position, sets duration to the entry length clamped at zero, and launches the EPG playback job. In state 2 it enqueues one lazy item per row. The logic is fine. The trouble is that the field names don't match the types. `repository` is a `CoroutineScope`, `playerHolder` is a `TvDataSource`, and `guideFlow` is the state that the playback job's docs call `opened`. Anyone reading `Dispatch.launch(this.repository, ...)` has to check the declaration to see it is a scope.

The cause is naming, so the fix is naming. I'll rename the fields and constructor parameters to `scope`, `dataSource` and `opened`. Two of those, `dataSource` and `opened`, match the names the playback class already uses for the same values, so the two sides agree. I'll also give the locals meaningful names: `step` and `channels` in state 0, `channel` in state 1, `items` in state 2. In state 2 the two temporaries that only aliased `guideFlow` and the cast `player` can be inlined into the `ChannelItemsContent` call. The argument order stays exactly the same. At the same time the playback class itself is renamed to describe a launched task, and its one construction site here follows.

I could have kept the names and added comments, but the existing comments already explain odd cases, such as state 2 reusing `selectedChannel` for a list and `player` for a `MutableStateRef`. More comments on top of misleading names would not help much. I'm also not splitting the class into three, even though the `state` switch suggests it. That changes structure and callers, and this change should stay a behaviour-free rename that is easy to review.

The constructors need care. There are three overloads with different parameter orders. The state 0 one takes `durationMs` after the data source, and the state 2 one leads with `selectedChannel` and ends with `player`. Renaming only the parameters keeps every position and type, so callers that pass arguments by position still compile and bind the same values. I'll update the comment that mentions "after playerHolder" to say "after dataSource". The fields are public, so any code that reads `repository`, `playerHolder` or `guideFlow` directly will stop compiling. That needs a search across the project. I expect few or no hits, but I won't assume it. The same goes for any other references to the old playback class name.

Behaviour must not change, so I'll check the details rather than trust the rename. The wraparound expression keeps its form of adding the size before the final modulo, so negative steps still land in range. The empty-list guard still skips the update entirely. The null check on the selected channel still guards all four state writes and the launch, and the launch still receives the default-argument mask `3`. The duration is still clamped with `coerceAtLeast(..., 0L)`.

A test should fix the behaviour in place on both sides of the rename. For state 0 it should cover a step of -3 from index 1 with five channels landing on 3, a positive step wrapping past the end, and an empty channel list leaving `currentIndex` unchanged. For state 1 it should check that no selected channel leaves the overlay, autoplay, position and duration untouched. It should also check that an entry whose end is before its start gives a duration of zero, and that the launched job receives the same channel, entry, data source and opened state.